The home screen code still refers to the old banners render data type in the homepage package. The shared KMP banner model, KmpHomepageBannersRenderData with its KmpHomepageBannerRenderItem entries, is internal, so Android code cannot use it. Move the home screen's banner handling, including the scroll-to-top effect, onto the shared KMP model. That leaves one banner type shared by both platforms instead of two that can drift apart.

Today scrollToTopEffect takes itemsState as a State<BannersRenderData> imported from homepage. Before scrolling it checks that banners are loaded and that the view model asks for a scroll. The same old type runs through HomeGridContent's solroFenState, SolroFenItemLambda's uiState, and the Banners composable, whose onClick takes a BannerRenderItem. The shared class is declared internal, and that is probably the only thing that kept Android on the old type. So I make it public and change the type on each of these parameters. An adapter that maps from the old type would keep two models alive, and a typealias would still hide the duplication.

The effect's logic stays the same. It reads itemsState.value.banners.isEmpty(), and the KMP class has a banners list too. Whatever produces these states, probably SolroFenViewModel, has to emit the new type, and that still needs a look. Any other references to the old type need the same treatment. A test should check that the effect does nothing when banners are empty and scrolls once both banners and menu are loaded.